When the system restarts ShowAppInGooglePlayService after killing it, it delivers no intent. The service should cope with this: stop itself quietly, not crash and not open Google Play. Today this case is unhandled. It should end cleanly with no stray activity and no leftover running service.

Normally the service is started with an intent that carries the app to show. It launches a market intent with FLAG_ACTIVITY_NEW_TASK and records a SENT_TO_GOOGLE_PLAY event. A sticky or redelivering start mode lets the system restart the service after a kill. On a sticky restart onStartCommand gets a null intent. The current handling probably reads extras from that intent without checking it first, which means a crash, or at best a service that stays alive with nothing to do. The fix I want is a null check at the top of the start handling. On a null intent the service calls stopSelf for this start id and returns without building a market intent.

I'd rather not change the returned start mode to avoid restarts altogether. The null guard is cheaper and holds under any mode. The test extends the existing Google Play test. It builds a fresh service controller with a null intent and calls startCommand with start id 2. It then asserts isStoppedBySelf, and that no next started activity was recorded on the application.